The settings screen's host activity no longer fits the rest of the app. The settings fragments now expect their host to fulfil the shared settings contract and the common title contract, but the activity still uses an old binding name, an old dialog helper and base-class package, and an outdated title method. It also has no way for fragments to ask it to go back. Its toolbar and fragment-transaction calls use short names that are hard to read. The activity should build against the current modules and keep its behaviour: fragment hosting, toolbar setup, title updates and a single notifications info dialog.

Today the activity inflates a `SettingsBinding`, extends `settings.InjectableActivity`, and shows the notifications info popup through `InfoDialog.Builder` and `DialogShower.show`. In `setupToolbar` it calls four one-letter `ActionBar` methods (`x`, `s`, `t`, `u`), each with `true`, and it is unclear from the names what they do. `replaceFragment` uses `com.facebook.stetho.R.id.content` as the container and ends the transaction with `h()`. The title override is named `setToolbarTitle`.

The need comes from the files around it. `SettingsListFragment` now binds its own view with `app.ui.binding.SettingsBinding`. That name now belongs to the list fragment's layout, so the activity has to move to `SettingsActivityBinding`. The fragment casts its host to `TitleListener` and calls `setTitle`, and to `SettingsView` and calls `showNotificationsInfo` and `openUserDataSettings`. So the activity's title method has to become `setTitle(CharSequence)`. The settings contract probably also asks for a back action, which the activity lacks, so I add `navigateBack` and have it delegate to `onBackPressed`. That keeps the behaviour the fragment manager already gives: from user data settings it pops back to the list, and from the root list it leaves the screen. The base class moves to `app.settings.InjectableActivity`. The dialog code moves to `app.dialog.MessageDialog` and `app.utils.DialogUtils`, the same pair the registration fragment now uses.

I could keep the old one-letter calls working, but I would rather state what they mean. I write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, in the same order and each set to `true`. For the transaction I use `commit()`, which matches what `InitialUserDataActivity` now does. The container id should come from the app's own `R` (`R.id.content`), as that activity now does, rather than from the stetho package. I need to check that the settings layout really has a view with that id. The positive-button call becomes `builder.setPositiveButton(string)` with no listener, which replaces the old default-argument helper. The OK button only dismisses, as before.

There are some edge cases. Naming the method `setTitle(CharSequence)` means it now overrides the framework `Activity.setTitle`. Any other caller that sets the activity title will then reach this code. That includes early callers, before `onCreate` assigns `viewBinding`, which would hit `throwUninitializedPropertyAccessException`. It also rejects a null title through `checkNotNullParameter`. I should look at whether anything in the base classes sets the title before the binding exists. The dialog guard stays as it is: `findFragmentByTag(notificationsInfoTag)` must still return null before a new dialog is shown. That way, taps on the info icon while the dialog is showing, or after a rotation, never stack a second copy.

Other files have to agree. `SettingsView` needs `navigateBack` and `showNotificationsInfo`, and `TitleListener` needs `setTitle`. The layout behind `SettingsActivityBinding` must be generated under that name. `UserDataSettingsFragment` is switching to `TitleListener` as well, so its title call lands on the same method. Whatever calls the settings back action should be checked to confirm it now targets the renamed contract.

A test should pin down several things. Starting the activity shows the settings list with an empty back stack. Opening user data settings adds a back-stack entry, and `navigateBack` returns to the list. A second `navigateBack` finishes the activity. Calling the notifications-info action twice leaves exactly one fragment under the tag. After `setTitle`, the toolbar shows the given text. All four action-bar display flags should be on after `onCreate`.